The intro test for the onboarding flow does not check whether the AppIntro "skip" button shows. The intro should not let users skip past its two slides, so the test needs to fail if that button ever becomes visible on the first slide.

The test `walksTwoSlidesThenDoneOpensStartActivity` launches `MyIntro` through `Launch.start()`. It checks that there are two slides and that the first slide shows `R.string.intro3`. Then it clicks the library's `next` button. Nothing in it checks the library's `skip` control. The intro is probably set up to hide skip, and a later change to `MyIntro` or to the AppIntro library could bring the button back without any test failing. I want to pin that down on the first slide, just after launch, alongside the existing assertions.

I'll look up `com.github.paolorotolo.appintro.R.id.skip` with `findViewById`, the same way the test already finds `next`. I'll assert that its visibility is not `View.VISIBLE` rather than equal to `View.GONE`. That accepts both INVISIBLE and GONE, so the test does not depend on which one the library uses to hide the button. This needs the `View` import and a static import of `assertNotEquals`. No production code changes. If the skip id ever disappears from the library, the reference to it no longer compiles and the test fails to build, which is acceptable.